FriendSetLocationRemarkActivity refers to its event bus through unclear short names: `o.a.a.c` and a bare `c.f().q(...)` call, plus an `onDebounceClick` import with no package. This makes it hard to read and to keep in step with the rest of the app. The screen should use the real EventBus API and the properly packaged debounce helper. Its behaviour must not change: confirming a remark posts the text and closes the screen.

When the user confirms, the activity checks that the remark field is not empty and otherwise shows "请填写备注". It then calls `c.f().q(...)` with the remark text and finishes. From how FriendSetLocationActivity uses the same `c` type, this is probably EventBus.getDefault().post. That activity registers in onCreate, unregisters on destroy, and has a main-thread `getLocationRemark(remark: String?)` subscriber. So the remark travels as a plain String event. I'll replace the call with `EventBus.getDefault().post(...)` using `org.greenrobot.eventbus.EventBus`. I'll also import `unnamed.onDebounceClick`, which matches the other activities being updated alongside this one.

Posting a raw String is loose typing, since any String subscriber would receive it. A dedicated event class would be cleaner. But that would also mean changing the receiver, and this task is meant to keep behaviour the same. A test should pin down two things: a non-empty remark reaches `getLocationRemark` on the main thread and the screen closes, and an empty remark shows the toast and posts nothing.